The web page's JavaScript bridge reports stale login state. If a user logs in or out after the bridge is created, isLogin and getLoginInfo still answer from the old user, and the third-party login callback can fail because it writes the token onto a missing user. Sharing a WeChat mini-program card also downloads the cover thumbnail on the thread the bridge call arrives on, which blocks that thread. The page should always see the current user, and sharing should not block while the cover image loads.

Right now JsBridge keeps a `user` field and reads it directly in isLogin, getLoginInfo and the third-party login success path. It is probably assigned only once, when the bridge is set up, so it never follows changes to BaseApplication's user info. A login that happens later leaves isLogin returning false and getLoginInfo returning an empty string. The login callback does `user.token = token` on whatever object it holds, which throws if `user` was null. It sits inside a try block, so the failure is probably just swallowed. I'd rather not change how the field is declared or first set. In each of these three places I'll reload `user` from BaseApplication.getInstance().getUserInfo() right before using it. I still need to check whether getUserInfo itself can return null in the login callback, and how the rest of that method copes with that.

The mini-program share calls loadThumbnail(shareBean.shareCover) inline, and that probably does a network fetch. I'll move the thumbnail load, setThumbImage, building the SendMessageToWX.Req and wxapi.sendReq onto a new background thread. That means `msg` has to become final. `shareBean` may need the same if it isn't already effectively final. Building the title and description can stay on the calling thread. It is worth checking that wxapi.sendReq can be called from a worker thread, and what happens when loadThumbnail returns null.

Tests should cover three things. The bridge must reflect a login and a logout that happen after it is built. The login callback must set the token on the current user. The share must return at once and still send the request after the thumbnail loads.